The estimated stack time leaves out most of the motor travel time. Motor speed is entered in milliseconds per step, but the estimate does not reflect that. Users need the estimate to count the motor's actual time in milliseconds, so the total shown as min:s is realistic.

In the estimator, estimatedMotorTimeMS multiplies the number of focus steps by the motor steps per focus step and then by motorspeed / 1000. Motor speed is already in milliseconds per step, as its field label says, and the result is meant to be in milliseconds, so dividing by 1000 is a unit error. If motorspeed is an integer, which seems likely, the division also truncates. Any speed under 1000 ms then gives zero, and the motor term drops out completely. The fix is to multiply by motorspeed directly. That keeps every term in milliseconds, matching estimatedCommTimeMS and delayTotalMS.

Other places that consume motorspeed, such as what is sent to the controller, probably still need a look for the same conversion. A test should cover the default settings: 33 focus steps, 6 motor steps each, at 10 ms per step, adding 1980 ms to the total. The expected display is then "0:45 ".